A fast fling on the ruler can carry it past either end of the scale, so it ends up showing values outside its range. A fling should stop at the ruler's minimum or maximum. Separately, a scrollToValue retry made before layout should not run while the view is detached.

Right now the fling builds a FlingAnimation from a FloatValueHolder at startX, using only the start velocity. Each frame writes the value back into startX and calls computeCurrentValue. Nothing limits it, so a hard fling drives startX far beyond the scale and the current value goes out of range. The drag already stays between mWidth / 2 - totalWidth and mWidth / 2. The simplest fix is to give the fling those same limits with setMinValue and setMaxValue. That is better than clamping startX inside the update listener, because the animation then ends at the boundary instead of running on against a clamped value. The test should dispatch a fast rightward fling on the weight ruler, wait until idle, and check that currentValue is exactly 1 and input_weight reads "1.0". That text depends on the BMI screen showing the clamped stored weight.

In scrollToValue, the retry for an unmeasured view goes through mHandler.postDelayed. That handler keeps running even after the view is detached. If I use the view's own postDelayed instead, the retry is held while the view is detached and runs once it is attached again, which the comment should say.